The purchase-link code in the base fragment and the trade callback is hard to read because its local names say nothing about what they hold. The Alibc taoke and show parameter objects carry unclear names, the Gson instance is called `gson2` although there is no other one, and the trade callback's constructor names its activity parameter `Context`, which looks like a type. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: same parameters, same order, same fallback to H5.

When a product link is tapped, the fragment opens it through `AlibcTrade.openByUrl` on two paths. If `BaseApplication.abramApi.go_my_web` is set and the Taobao app is installed, it builds an `AlibcTaokeParams` from three empty strings. It also builds an `AlibcShowParams` with `OpenType.Native`, client type "taobao" and back URL "alisdk://", then calls `openByUrl`. The else branch does the same and also sets `AlibcNativeFailModeJumpH5`, so a failed app launch falls back to H5. Both paths pass a fresh `DemoTradeCallback`. The later init-data callback parses the reply with a `Gson` named `gson2`.

Nothing here is broken. The problem is readability. `maitouParams` holds the taoke parameters and `yStreamParams` holds the show parameters, but neither name tells you that, and their meaning is unclear. Anyone reading the `openByUrl` call has to look back at the declarations to check that the show parameters come before the taoke parameters. `gson2` suggests an earlier Gson that does not exist. In the trade callback, a parameter named `Context` reads like the Android type, when it is only an `Activity` stored in `modContext`.

I will rename the locals after their types: `alibcTaokeParams`, `alibcShowParams` and `gson`. The callback's parameter becomes `activity`. The two `openByUrl` branches are nearly identical, and pulling them into one helper is tempting. I am not doing that here. It would change the structure, and the two paths really do differ: only the else branch sets the native-open-failed mode, and a merge would make that easy to drop or to add by mistake. Keeping this to renames means the behaviour cannot change.

The locals live in separate blocks, so using the same name in both branches is fine. I still need to check that the fragment has no field called `alibcShowParams`, `alibcTaokeParams` or `gson`, because a local with that name would hide it. The `initDatas` local also shares its name with its class. I am leaving it as it is, because the `fromJson` call names the class with its full package. In the callback, `modContext` keeps its name. Its comment says nothing in the class reads it, so renaming the constructor parameter affects nothing else. Any callers that pass an activity positionally are unaffected.

No behaviour changes, so the main check is that everything compiles and the argument order of `openByUrl` stays show params, then taoke params, then track params, then the callback. If there is a way to test the click path, it should confirm that the else branch still sets client type "taobao", back URL "alisdk://" and the JumpH5 fail mode, and that the Taobao branch does not set the fail mode.